In the update tests, every test reaches the React instance manager through the same long cast-and-chain expression, and the restarted-app subclasses wrap the earlier-run setup in boilerplate try/catch. This noise hides what each test is actually checking. The tests should read more directly.

In this incremental update test, the manager comes from casting the activity's application to MainApplication and calling getReactNativeHost().getReactInstanceManager(). The full, pending-update, missing-bundle and app-upgrade tests repeat the same chain. The App test helper already builds that same chain inside module(). So I'll pull it into a static App.manager(activity) and have module() call it. Each test then takes its manager from there and can drop its MainApplication import. I'll keep the import in tests that still subclass MainApplication for a restarted app. I'm keeping the helper in App rather than adding a base test class because App is already where tests go for startup and module lookup.

The related cleanup is UpdateServer.earlierRun, which declares throws Exception. That forces every onCreate override to catch it and rethrow it as a RuntimeException. I'll move that wrapping into earlierRun around the file writes so callers can call it directly. A write failure still surfaces as a RuntimeException, so behaviour stays the same. No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.